Product ref links that carry a query string, such as tracking parameters, are recognised as product pages but then fail to open. The numeric product id should still be picked up when a query follows the path, so these shared links go to the product.

At the moment `route` runs the shop's `pattern` against the whole target string. Judging by the `matchesPath` call in the code-based ref determiner, the check in `matches` looks only at the path, so a link with a query passes there. But `route` then sees the extra query text, the pattern probably fails to match it, `getMatchedGroup("id")` gives nothing, and no `RouteMeta` is returned. The cause is that the two steps match against different inputs. I will have `route` match against `URL(url).path`, the same input the path check uses, rather than trying to strip the query by hand. This also drops any fragment.

`URL(...)` throws on a string that is not an absolute URL. Since `route` should only be reached after `matches` has accepted the URL, that is probably fine. An id too large for Int must still give null through `toIntOrNull`. The code-based ref determiner needs the same fix, and its character class also has to exclude '?'. Tests should cover a link with a query, a link with a trailing slash, and a link with an oversized id.